After an SDK upgrade that bumps the config version, only the environment being requested gets refreshed. Values cached for other environments stay in preferences and keep getting served stale. When the version changes, every environment should pick up fresh values from the bundled asset.

Today the lookup builds a prefKey from PREFERENCE_SUFFIX, the environment and pathKey. It then compares the stored version int against CONFIG_VERSION. On a mismatch it calls loadEnvironmentConfigurations for the requested environment only, then writes the version. Once that write happens, the check passes for every later call. Keys already cached for other environments are never revisited, so they keep values written by the older SDK. Bumping CONFIG_VERSION is meant to force a reload, but that currently holds for one environment only.

I'll call envPrefs.clear() before the load. That wipes all cached environments. The requested one is repopulated right away, and the comment says the others reload from the asset when their keys are first looked up. I should still confirm that the miss path actually does this. I prefer clearing over looping to reload every environment, because I'd need to know the full environment list and would do eager work that is wasted. Clearing also removes the stored version key. That is fine because the version is written after the load. If the load throws, the version stays unwritten and the next call clears and retries. I also need to check that envPrefs holds nothing unrelated to this config that clear would destroy.

A test should seed stale values for two environments with an old version. It should then request one environment and assert that both return asset values. It should also assert that a failing load leaves the version unwritten.